The theme code and several views downcast each view's `binding` to a concrete binding class by hand at every use site. The type is already known from each view's declaration, so the casts are redundant. They are also fragile: as a comment in the settings branch notes, a mismatched binding fails only at runtime with a ClassCastException. The wanted outcome is that binding access relies on the view's declared binding type, with no hand-written casts, so that any mismatch is caught by the compiler.

In `ThemeApplier`, each branch of the `when (view)` block takes `view.binding` and casts it with `as`. `SettingsView` gets `SettingsViewBinding`, `GallaTiaView` gets `MainViewBinding`, `OrderDisplayView` gets `OrderSizeChangeViewBinding`, and `PhotoSlideEditView` gets `PhotoSlideEditViewBinding`. The code then reads fields such as `scrollView`, `rootContainer` and `inProgressLabel`. Each view already names its binding class in its supertype; `GallaTiaView` does this through the last type argument of `BasePresenterView` and the `MainViewBinding::class` it returns. So inside a smart-cast branch, `view.binding` is probably already the right type, and the cast only repeats information while adding a runtime failure path.

I considered switching to `as?` with a fallback, but that would just swap a crash for a silently unthemed view. Trusting the declared type is better, because a wrong pairing then becomes a compile error. The cost is that this only works if `SettingsView` and `PhotoSlideEditView` also declare their binding types through the base class. That still needs a look before I drop their casts. Once the casts go, the `app.ui.binding2` imports in this file are no longer used, so I remove them.

The same cleanup belongs in the views themselves. `GallaTiaView` redeclares `binding` as a local cast twice, and `OrderDisplayView` keeps an `inst` alias; both should use `binding` directly. `LazyRemoteProvider` has a similar redundant `(ProviderApi)` cast on its return. The compiler is the main check here. A theming test should confirm that each view type still gets its background resource and text colour applied.